The head-icon settings screen no longer compiles against the current popup and image helpers. The method names it calls for sizing and closing the popup, and for loading and saving the avatar image, do not match what those helpers offer now. The screen needs to build again and behave as before: a full-screen popup, saving the avatar to the gallery, and closing the popup on save or cancel.

At present SettingModifyHeadIconActivity sizes its MorePopupWindow with setPopupWidth and setPopupHeight set to MATCH_PARENT. It closes the popup with hide() in both the take_photo and cancel_tv branches. It saves the avatar through ImageUtils.saveImage(this, ImageUtils.loadBitmap(avatar), ...). Other callers of MorePopupWindow, such as OAPolicyActivity, AnnouncementActivity, CommunicationFragment and OAVoteActivity, are moving to setWidth, setHeight, show and dismiss. So this activity has to follow the same naming, or it stops building. I would rather match the popup's current names than add old-name aliases back into the widget, since every other caller is moving off them. The image calls become saveBitmap and getBitmap. I should probably confirm those signatures still take the context, bitmap, the 0, the null, the "com.dpw.app.headPortrait" string and the false flag in the same order.

Behaviour should not change. The toast "图片已保存到相册" still shows no matter what the save call does, and I am not fixing that here. Both branches should still close the popup. There is no unit test for this screen. A manual check is enough: open the popup, confirm it fills the screen, and confirm that save and cancel each close it.